The HTTP calls in the pack-rename screen, and in several other activities, are written against an HTTP layer with single-letter method names and unclear type names: b0_2, a0_2, d0_2, f0_2, calls like .a(), .g(), .K(), .b().v(). Nobody can tell at a glance what a request posts, which header it sets, or how success is judged. The code should use the regular OkHttp API instead, so it is readable and maintainable. The requests sent and the success/failure behaviour stay exactly as they are.

Today the rename task in doInBackground builds a client with new b0_2(), a multipart form through a0_2.a_2() with .f(a0_2.h) and two .a(...) fields (packId and name), and a request through d0_2.a_2() with .j(url), an Authorization header via .a, the body via .g and .b() to build. It runs the request with httpClient.a(request).e(), checks resultResponse.K(), and reads the body through .b().v(). These names hide intent. From how they are used, they probably map onto OkHttp's client, MultipartBody, Request and Response. Judging by the other activities, the same work is under way across the app.

I am switching to okhttp3 types one for one: OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, Request.Builder with url, addHeader, post and build, then newCall(request).execute(), isSuccessful() and body().string(). I am not restructuring the task and not adding a shared client or helper. A pure rename keeps the change easy to check against the existing semantics, and it matches how the sibling activities are being converted. The form fields, the URL, the Bearer header, the null check, the case-insensitive "success" match, and JSONException counting as failure all stay the same.

The okhttp3 dependency has to be present in the build, and the other callers still need a look. In the other activities, FormBody and RequestBody/MediaType take the place of their own types. A test should pin down that the request is a multipart POST carrying packId and name plus the Authorization header. A 2xx reply with status "SUCCESS" should give true. A non-2xx reply, or a body missing "msg" or "status", should give false.